The login screen no longer builds against the current base activity, auth view model and dialog bindings. It reaches helpers through generated default-argument forms that Java source cannot call, and it refers to OTP dialog views by names the binding no longer has. I want the screen to compile and to behave exactly as before. That means the same window setup, view-model binding, login without an OTP, the terms-and-conditions message, and the resend and continue buttons in the OTP dialog. Without this the login flow cannot ship.

ActivityLogin makes four calls through static helpers with bitmask arguments: AuthViewModel.login$default(viewModel, password, null, 2, null), BaseActivity.prepareWindow$default(this, false, 1, null), BaseActivity.bindViewModel$default(this, viewModel, false, 2, null) and BaseActivity.showMessage$default(...). In each one the mask marks which trailing parameters fall back to their defaults: the OTP for login, fullSize for the window, the flag on bindViewModel and the message type on showMessage. Java source cannot call these forms. The OTP dialog also wires tvSendOtp and btnContinue, which the dialog binding now exposes as sendOtpText and continueButton.

I could keep calling those helpers or write out every argument. The cleaner way is plain instance calls that leave the defaulted arguments out: viewModel.login(password), prepareWindow(), bindViewModel(viewModel) and showMessage(text). This matches how ActivityRegister now calls setupWindow(), observeBaseViewModel(vm) and showToast(text). BaseActivity declares prepareWindow and setupWindow with @JvmOverloads, so prepareWindow() is fine. I still need to check that bindViewModel, showMessage and AuthViewModel.login have single-argument overloads for Java; if not, they need @JvmOverloads too. The dialog layout ids need a look as well, to confirm that the renamed binding fields are the same views.

One edge case needs a look. BaseActivity.onCreate now calls initialize() itself, and initialize() returns early once the hooks have run. So the explicit initialize() after setContentView is probably a no-op, and setupViews may already run earlier inside super.onCreate. I'll confirm that getBinding() is safe there. A test should check four things: a valid mobile triggers login with the password and no OTP; an unchecked terms box shows only the message; resend and continue fire their handlers; and the module compiles.